The forum has three gaps. First, choosing a category from the 更多 drawer on the daily threads tab highlights the category but does not load its threads. Second, on a board, a filter applied from the filter screen reaches only the sort tabs that already exist. A sort tab built after the filter, for example on returning to it, shows unfiltered threads. Third, the test that runs the started background service never checks that Android itself would resolve the intent to ServerTaskService. All three should behave correctly and be covered by the forum tests.

The drawer's listener in DailyThreadFragment calls mContainer.check(sid) before it compares mCid with sid. My reading is that checking the tab row fires the row's own change callback. That callback probably sets mCid to the new category already, so the mCid != sid test that follows is false and refreshAnyway() never runs. The highlight moves but the list does not. Moving the check after the comparison and refresh means the drawer's choice does the refresh itself. If the row callback then fires, mCid already matches and it should not trigger a second load. I still need to confirm what that callback does, but the order change is right either way. An alternative is to drop the mCid guard, but that would reload even when the user picks the category already showing.

In ThreadsPagerAdapter, updateTypes pushes new types only to fragments the adapter has already created. Its comment says a fragment not yet created gets the types passed at construction. Those are stale once the user filters. The state pager adapter builds and destroys pages as the user moves through them, so a sort tab rebuilt after the filter comes back unfiltered. Storing the types in mFilterTypes inside updateTypes makes later-created fragments use the current filter. This is simpler than tracking and patching every page by hand. The comment needs to describe the new behaviour.

For the service, the test already checks the action of the next started service and then builds ServerTaskService directly. That direct build would pass even if nothing in the manifest maps the action to the service, which is not how a real device dispatches. I want the test to resolve the intent through the package manager and require a match whose serviceInfo.name is ServerTaskService. This probably depends on an intent-filter in the manifest, which I still need to check.

Test changes follow from these. On the daily tab, after switching to 赛事, the test clicks iv_show_more. The drawer is a window rather than part of the fragment's view tree, so the test finds the ChoicenessDrawer among the views held by the window manager shadow. It then clicks 装备 in drawer_list and waits until 护腿板怎么选 shows and 今年最轻 is gone. On the board, the test should visit the newest and essence pages first, so page 0 is probably no longer held when the filter result arrives. The filter assertions then move to pagerPage(board, 0), which is probably rebuilt after the filter. The row click that opens ThreadDetailActivity should use that page too.

The edge cases I care about are these. Picking the category already shown must not reload. A filter applied while no sort tabs exist yet must still apply when they are built. The service must resolve through the manifest alone. The tests should pin each of these down by what the user sees, not by internal fields.